Several money-entry screens, including the withdraw step, turn amount text into a number in a way that wraps each value in an object only to unwrap it at once. Parsing should yield plain doubles everywhere, with identical validation and messages.

Right now the withdraw fragment's next-button handler calls Double.valueOf on the amount text twice: once to compare it against balance, and once against 50. showBalance also uses Double.valueOf to set balance. Each call returns a boxed Double that is then unboxed for the comparison or the assignment. Double.parseDouble applies the same parsing rules and throws NumberFormatException on bad input just as before, so swapping it in changes no behaviour. It simply drops the pointless box. The MathUtils.isNumber guard still runs first, and a non-numeric balance1 in showBalance fails exactly as it does today.

I am keeping this a like-for-like swap. I could parse the amount once into a local, or move to BigDecimal, but that would change the code's shape or its rounding, and that is not what this is about. The same swap applies to the matching spots in DepositActivity, InvestActivity and CalculatorActivity. A test should confirm that the "提现金额不能大于余额" and "提现金额不能小于50" toasts still fire on the same inputs, that the amount is still accepted otherwise, and that showBalance still shows balance1 followed by "元".